The helper class `StringUtils2` holds the Persian and Arabic display helpers: digit localization, letter normalization and query normalization. Its name says nothing about what it does, and it is easy to confuse with `StringUtils`. Give it a descriptive name and update every caller, without changing any behaviour.

The class's own doc comment describes it as display helpers for Persian and Arabic text. Yet callers across the app reach it under the name `StringUtils2`. That includes the about and ad screens, search, the book entries, the formatter, and several views, plus `StringUtils` and `TextConverter`, which delegate to it. Here `AboutActivity` imports it and runs the page HTML through its `convert` with a `TextConverter(0)` before swapping zero-width non-joiners and direction marks for spaces. I am renaming the class to `PersianTextUtils` so the name matches that doc comment.

This is a pure rename. Every method keeps its signature: `convert`, `localize`, `normalize`, `normalizeQuery`, `indexOf`, `format`, `formatNumber` and `toDisplayText`. Every import and call site has to move together, and so do the doc references in `StringUtils` and `TextConverter`. I should grep the whole project for any leftover `StringUtils2`, including reflection or ProGuard rules, which probably need a look. No new tests are needed. The existing tests should compile and pass unchanged, which confirms behaviour did not shift.